Throughout the app, shared preferences are opened with a bare `0` as the mode argument: user id, company, active-user, fingerprint-device and clock-in preferences, in this activity and in several others. A reader has to remember what `0` means, and tooling treats a raw integer here as an unclear mode. Every one of these calls should state its mode by name, as private to the app. Stored data, preference file names and keys, and runtime behaviour must stay exactly as they are. Existing installs must keep reading their saved login and company state.

Every `getSharedPreferences` call in `TeamClockActivity` passes the literal `0` as its mode. That covers the "uerid", "usercompany", "activeuser" and "finger_device_cloud" files. The calls sit in `onCreate`, in three separate logout paths that clear "uerid" and "usercompany", in the finger-scan handling, and in two places that read the user type before a sync. Several sibling activities do the same: `ManagerMain`, `MainActivity` and `SelectCompany`, plus the per-user clock-in preference files whose names are built from `userType` and `idnumber`.

Nothing is broken at runtime. The Android constant `MODE_PRIVATE` has the value `0`, so every call already opens its file in private mode. The issue is legibility and consistency. A bare `0` hides the intent and invites someone to copy the pattern with a different number. Lint also flags it. I want the mode stated by name everywhere so the behaviour is obvious at the call site.

I am doing a literal substitution of the named constant, not wrapping preference access in a helper. The code does suggest a helper: the same three-step logout block (open "uerid", clear, commit, then do the same for "usercompany") is repeated almost verbatim. Folding those together would be a real refactor, though, touching control flow in listeners and across files, and I want this change to be provably a no-op. Swapping `0` for `MODE_PRIVATE` keeps each call byte-for-byte equivalent in effect. That keeps review trivial.

I must not touch the file names. "uerid" looks like a misspelling, but it is the name existing installs have on disk. Renaming it would silently log everyone out and drop their company selection. The same goes for the keys such as "userid", "type", "currentcompany" and "mobileterminal". Inside anonymous listener classes the unqualified `MODE_PRIVATE` should still resolve, because the enclosing `Activity` inherits it from `Context`. That holds for the logout and finger-scan handlers here too. I also leave the odd redundancies alone, such as calling `clear()` on an editor that `edit().clear()` already cleared, and `prefuserForSync.edit()` results that are never used. They are harmless and outside the scope of this change.

The other activities need the same treatment, and further files probably do too. I will search the project for `getSharedPreferences(` calls with a trailing `0`, including ones with odd spacing like `"usercompany",0`. Any call on a non-Activity class, such as a helper holding a `Context`, may need `Context.MODE_PRIVATE` qualified explicitly, which still needs a look. I should make sure no call ends up with a different mode by mistake. Mixing modes on the same file name can produce surprising behaviour.

A test should pin down that nothing observable changes. After the change, an install with existing "uerid" and "usercompany" data should still start signed in with the same current company. Each logout path should still leave both files empty and reset the active-user flag. The finger-scan menu items should still read "mobileterminal" from "finger_device_cloud". A simple instrumentation check can write values through the app's preference files, relaunch the activity and assert they are read back unchanged. A lint run should confirm no raw-integer preference modes remain.